On the course detail screen, tapping the play area of a paid course that has no chapters yet should tell the user "课程未购买，无法播放". It does not reliably do so, probably because a missing free flag breaks the check. The same screen has related faults. After entering a live room, the tap handler keeps going into the video path. Player controls set while starting playback can end up on a player view that is then thrown away. Screen-status listeners pile up each time the player is rebuilt. Refreshing before the tab pager exists also fails. All of these should behave cleanly.

The play-area click handler checks whether the course is bought. If it is not, it falls back to `isFree.equals("Y")`. For a paid course whose chapter list is empty, `isFree` is probably never filled in, so that call throws instead of reaching the "not bought" toast. I'll flip it to `"Y".equals(isFree)` so a null flag simply counts as not free and the existing branch runs. A test should pin this down: copy a paid course, give it an empty chapters array, tap `img_bg_opt`, and assert the latest toast is "课程未购买，无法播放".

Reading the same handler, there are two live-stream branches where, while a live is in progress, we call `mCurriculumDetailsPresenter.enterRoom(...)` and then fall out of the nested ifs. Execution carries on into the video and path handling below, which can start playback or show a toast on top of the room we just entered. A `return` right after each `enterRoom` makes entering the room the end of the tap. Restructuring the whole if-ladder would be cleaner, but it is riskier than two early exits.

`toPlayVideo` has an ordering bug that its own comment describes. `clearCreateAliyunVodPlayerView()` destroys and replaces the player view. Any state set before that call belongs to the old instance. Right now the audio/video branch sets `audio_view` visibility and the screen-mode button on `mAliyunVodPlayerView` first, and only then recreates the player. So the new player probably keeps the default button visibility. I'll move the recreation, together with its comment, to the very top of the method so that every later setting applies to the live instance.

Because recreation runs `initVideoView`, each rebuild creates a fresh `ScreenStatusController` and never stops the previous one, so listeners accumulate. I'll call `stopListen()` on the existing controller, if there is one, before replacing it. Last, `refreshUi` re-selects the current tab on `mIndicatorView` without checking that the indicator setup has happened. When `mIndicatorViewPager` is still null, the method should just request the details and return early. Whether `mIndicatorView` can ever be set while the pager is null still needs a look, but guarding on the pager matches when the indicator becomes usable.